ParticleEffect still reaches the running canvas through AppHost.canvas. The canvas is now the GameCanvas held by the game's midlet, and other classes are moving to the current names (GameCanvas, GameCanvas2). ParticleEffect should reach the live canvas the same way, so that the projectile image draws and monsters update while particles move.

Right now ParticleEffect touches the canvas in three places, all through AppHost.canvas. One draws the projectile: when attackImage is non-null it passes it to GameCanvas.drawRotated at the first particle's position plus the offset. The other two call updateMonsters in each particle-stepping loop, for every particle with life still left. The canvas is now created as GameCanvas. It reads GameMidlet.game for its app properties, so the midlet is probably the holder of the canvas too. I'll point all three references at GameMidlet.canvas. I won't thread a canvas parameter through ParticleEffect, because the class is already built in several places (field, stars, effectA/B/C), and a static holder matches how the rest of the code reaches the midlet.

The null check on attackImage stays. That way the main-menu field effect, which never loads an attack image, draws nothing extra. I still need to check that GameMidlet.canvas is assigned before any effect updates, and to search for any other AppHost users. A test should drive the game to the map, fire an attack, and check that particles move and monster screen positions update without a NullPointerException.